The splash-screen test is flaky. It assumes the splash's two-second wait runs purely on the paused looper. In fact the splash measures real elapsed time since its creation and only waits on the looper for what remains. On a slow or busy machine, creating the activity can use up much of the two seconds, so the fixed one-second idle can fail. The test should check the two-second hand-off to MainActivity reliably on any machine.

Right now the test builds StartActivity and idles the main looper for 1000 ms. It then asserts that no activity has been started yet, idles another 1100 ms, and expects the MainActivity intent and a finishing splash. The splash takes the wall-clock time since its creation, stored in its startTime field, and subtracts it from the two-second delay. So setup time on a loaded machine eats into the looper delay. If creation took more than about a second, the early "nothing started yet" check can trip. The fixed numbers only hold on a fast machine.

I'll read startTime with ReflectionHelpers and compute how much real time is left before the two seconds end. I idle to 100 ms short of that and assert nothing has started yet. I only do this when more than 100 ms remains, because creation may already have used the whole budget. Then I idle a generous 2000 ms and check the intent and isFinishing. This keeps the "not before two seconds" check where it's meaningful, without being brittle. Adding a clock hook to the activity would work too, but it means changing production code just for the test.